In the timetable day list, the trainer-replacement icon can turn up on the wrong lesson. It should appear only on a lesson whose trainer has been changed to a new one, with the person icon hidden there. Every other lesson should show the person icon and no replacement icon.

The fragment shows replaceImg and hides personImg when entity.trainerChange is set and newTrainerId is not empty. It never hides replaceImg again, though. Later, the step that restores rows a cancelled or finished state had hidden sets personImg back to VISIBLE every time. On a recycled row, or on the replaced lesson itself, that can leave the wrong pair of icons showing. The binding class for the V2 component has been working around this by forcing replaceImg to GONE on every bind. That hides the problem in a different layer and can clash with what the fragment sets.

I want the fragment to own both icons. I will add an else branch that hides replaceImg, and I will make the restore step turn personImg back on only when replaceImg is not visible. That lets me drop the reset in the binding class. A test under the SURGUT design should check two lessons on day 1. The lesson with the changed trainer should show the replacement icon and no person icon. A normal lesson should show the person icon and no replacement icon.